In the platform gift list, a gift without a name or count can show the name or count of another gift on a recycled row. Also, after a failed "load more", retrying skips a page. Rows should show only their own data, and retries should reload the failed page.

The view holder sets `tvGiftname` and `rbGiftnum` only when `gifts.name` or `gifts.num` are non-empty, and the comment says so. Recycled views keep their old text, so an item with an empty name or count shows whatever the previous item bound there. I clear both views to empty text in the else branches, which matches how `ivNewgift` is already hidden on its other branch. A non-empty count still shows as " X " plus the number. I update the comment to match. A test should bind a full gift and then an empty one to the same holder, and check that both text views end up empty.

In `onFail`, the adapter stops the load-more and shows the error layout, but `pageIndex` keeps the page it was moved to before the request. So the next retry asks for the page after the one that failed. I decrement `pageIndex` on failure to undo that step. This assumes the load-more path increments `pageIndex` by exactly one before the request, which I still need to confirm. A refresh that resets the index, then fails, could drop it below the start, so that path probably needs a look too.